Some consultant controller tests assert the exact template name a page renders (for example "teacherWagesList2", "message/list", "message/detail") while they are really meant to check the wages total and message data. These checks tie the tests to view naming and break whenever a view is renamed or relocated. The tests should verify only the model data that matters.

In the wages test, the first request to "wages" for teacher 40 and month 2025-01 asserts the view name "teacherWagesList2" and also that the model's totalMoney compares equal to 85. The export check and the month income record steps that follow never depend on the view name. In the message test, the same kind of view-name checks sit in front of the pageObj and message model assertions. I want to drop these view-name expectations and keep the model assertions exactly as they are, so the tests pin down behaviour (a total of 85, a "Party" message that is unread, detail content "No lessons") and not template naming. I am leaving the view check on "consultant/message/mark/read" alone, because that endpoint exposes no model data to assert and the view is the only observable result there.

While in this file I am also shortening the javadoc on the cell helper. It still reads the first sheet and matches rows whose cell 0 string equals first, so I am only rewording it. After the change, the tests still need to pin down the totalMoney of 85, the exported value "85.0" in column 7 of the "Kate Lee" row, and the create_by of the income record.